The map screen code reaches the controller that holds the current cache through cryptic names. These are the type `ad`, the field `cacheSource`, and the accessor `getCacheData`. Readers can't tell what they refer to. The controller should be reachable under a name that says what it is, with unchanged behaviour, so the delete-waypoint and export tasks are easier to follow.

This task runs when the user confirms deleting a waypoint on the map screen. It asks TrackMapCanvas for the owner's cache data and removes the selected waypoint from the current cache. It then selects the current cache itself, resets the selected index to 0, and repaints. The object behind `getCacheData` is the app controller, currently typed as `ad` and held in a field named `cacheSource`. The name suggests a data holder, which misleads. Other screens call the same type `cacheStore`.

I'm renaming the type to AppController, the canvas field to `controller`, and the static accessor on TrackMapCanvas to `getController`. Every caller has to follow: this task, the landmark export thread, the map file loader, the KML export, TextCanvasScreen and CacheInfoForm, and SolverLoader. SolverLoader's `setCacheArray` becomes `setStages`. This is a pure rename, so the call order here stays the same. No cast or lookup should remain on the old name, which I'll confirm with a full build. A test should still show that deleting a waypoint leaves the main waypoint selected at index 0.